The vouchers destination in the rewards screens logs the "clicked vouchers" analytics event every time its content recomposes. The event should be recorded once per actual visit to the destination, so that analytics reflect real user clicks rather than UI redraws.

Right now the vouchers destination lambda calls App.analytics.logEvent(RewardsEvent.ClickedVouchers) directly in the composable body. That is a side effect during composition, so it fires on every recomposition of this destination, including during the navigation animation. The counts this produces are inflated and unrelated to how often users tap vouchers. I want the log moved into a LaunchedEffect keyed on Unit so it runs once when the destination enters composition, not on each recomposition.

LaunchedEffect alone would still fire again if the composable leaves and re-enters composition, for example on configuration change or process recreation. So I guard it with a rememberSaveable boolean that I flip before logging. That saved state is probably tied to this back stack entry, so returning to the entry doesn't re-log, while a fresh navigation should. VoucherScreen itself stays untouched. A test should check that the event is logged exactly once across recompositions and a rotation, and once per new navigation.